Extracting a zip archive leaks file handles when something goes wrong partway through. If reading an entry or writing an extracted file throws, the input zip stream and the output file stream are never closed. Streams should be released whether extraction succeeds or fails.

Right now the unzip method opens a ZipInputStream over a FileInputStream and walks the entries with getNextEntry. It only calls zipInputStream.close() after the loop ends normally. extractFile works the same way: it wraps a FileOutputStream in a BufferedOutputStream, copies the data in 4096-byte chunks, and closes the stream only at the end. Any IOException thrown by getNextEntry, read, write, or the entry handling inside the loop skips the close. The handle then stays open until finalization. On some platforms that can also keep a half-written file locked.

I'll wrap each body in try/finally so close() always runs. Try-with-resources would be tidier, but plain try/finally works regardless of the Java language level this project targets, and it keeps the structure close to what's already there. One edge case: if close() itself throws after an earlier exception, the close exception masks the original one. I'll accept that for now. A test should force a failure mid-extraction, for example a truncated or corrupt archive, and check that both streams end up closed.